The tools page code calls RxJava and the MaterialDialogs library through short, unclear names: an `h` emitter type, a bare `a(...)` call to subscribe to the tools request, and a dialog builder written as `a_2` with chained `a`/`b`/`c` calls. These do not match the libraries' public APIs, so the page is hard to read and maintain and likely won't build against the real libraries. The page should use the libraries' documented names, and its behaviour should stay exactly the same.

Today `createRootView` passes an `RxUtil.RxCallback` whose `subscribe` takes an `h<List<TribeTools>>`. `loadData` subscribes to `getTribeTools()` through a method called `a`. `onToolClicked` handles a tool with status -1 by building a `MaterialDialog.a_2` and chaining `a`, `b`, `c("确定")` and a final no-argument `c()`. None of these say what they do. The fix is to map each one to its real API name rather than wrap them in local helpers, since helpers would only hide the unclear names behind a second layer.

The mapping comes from where each call sits. The emitter handed to a background subscribe callback is RxJava's `ObservableEmitter`, and subscribing to the request observable is `subscribe`. In the dialog chain, the first string is the title "维护通知" and the second is the tool's summary, so those calls are `title` and `content`. The two `c` calls need care: the one that takes "确定" sets `positiveText`, and the no-argument one at the end is `show`. Swapping those would either drop the button or never display the dialog.

Other pages that use the same calls need the same renaming, including `MyPager`, where EventBus registration and dialog callbacks also change. `RxUtil.RxCallback` probably has to declare `ObservableEmitter` in its signature too, or the override won't match, so it still needs a look. A test should confirm that tapping a status -1 tool shows a dialog with that title, the summary as content, and a single "确定" button. It should also confirm that `loadData` still clears the adapter before adding the server list, and that a missing or empty stored list still emits nothing.